The main screen does not build. Its Google sign-in setup calls methods and fields whose names are unclear and do not match the Play services API the project compiles against. The feedback popup calls a chat-helper method that no longer fits the helper. The screen should build again, so that the chat sign-in button works and user ratings and comments still reach the feedback channel.

Right now the sign-in options are built from GoogleSignInOptions.e with .b() and .d(). The client is built with .a(this, this), .a(Auth.f, gso) and .b(), and the button scopes come from gso.b(). None of these names are clear, and they don't resolve against the public library. I'll use the documented calls instead: DEFAULT_SIGN_IN, requestEmail(), build(), enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and getScopeArray(). enableAutoManage(this, this) fits because MainActivity2 already implements OnConnectionFailedListener and shows a toast on failure. Its proceedWithMode uses apiClient with Auth.GoogleSignInApi.getSignInIntent, so this client has to carry the sign-in API. Requesting email matters because the signed-in account goes to ChatRegistrationHelper, which probably relies on it.

For feedback I'll point the call at chatHelper.dispatch and keep the "FBCon" target and the "feedback" tag. The message stays the rating followed by the comment, and the user name keeps the "GK Hindi: " prefix. I still need to check that dispatch takes those four strings in that order. ChatMessageFragment has the same problem with k(), j(), c() and b(), and I'll rename those to match. Its remaining addApi line needs a look too. A test should check that submitting a rating sends exactly that message and tag through dispatch.